Two tests in the series test class each repeat the same long setup. Both open the wedding package's editor with the extra fields a save needs and switch it to several specifications. Both then price all four specifications the same way: 99 for the first, and the photo-book price for the other three. Every tweak to that setup has to be made twice, and the copies can drift apart. The setup should be written once and shared, so each test reads as its own point. What the two tests check and what they send to the server must stay exactly the same.

Right now specificationTypesLeadToTheSpecificationPrices and hiddenPriceSurvivesTheWayBackToTheSpecificationTypes share the same five statements. Each gets weddingDetail(). Each answers "api/p/user/plaza/series/v2" with WEDDING, where the price field is rewritten to add photo_num 60, a work time id of 2, a cover_url and an empty tb_series_images. Each opens the editor with edit(detail), waits for layout_specification_type, and taps cb_check_multi_specification. Later both repeat the same pricing steps. They tap btn_parenting on row 0 of the specs recycler, type "99" into the dialog's edt_num and cancel the dialog. Then they tap btn_photo_book on rows 1 to 3.

I plan to pull each repeated block into a private static helper. One returns the SeriesEditorActivity already switched to several specifications. The other takes the price activity and its recycler and does the four pricing taps. The helpers get javadoc comments in the same style as the file's other helpers, like albumSetting. A JUnit rule or a @Before method might look tidier, but it doesn't fit here. Other tests in the class, such as the album ones, start from the editor in a different state. Also, the first test calls PhoneGallery.fill(1) and PhoneGallery.answerUploadToken() before it opens anything. So each test must still choose to call the editor helper, and those two gallery calls stay in the first test, right before the helper call, so the order of setup does not change.

The pricing helper takes prices and specs as arguments. It does not look them up itself, because the two tests reach the price screen in different ways. The first one waits for an upload to finish and checks that no "上传失败" toast appeared before it prices anything. The second one waits for the "共启用 4 种规格" text and settles. Only the taps after that point are the same. I'll type the activity parameter as FragmentActivity, since the helper only needs dialog(prices) on it and nothing tied to one screen's binding. Whatever class the first test's prices variable has, it probably fits that type, but I should check when compiling. The second test still uses prices.binding directly for swOpenSchedule and ivClose after the helper returns, so its own variable keeps its concrete type.

I need to keep each step's timing the same. dialog(prices) is called twice, once to set the text and once to cancel, just as it is today. The loop still runs over indexes 1 through 3, and row 0 still gets the custom price. Nothing in either test should wait more or less than before. Otherwise a test could pass only because of a changed wait.

This is the same kind of cleanup as the wallet tests in the customers test class, where the balance page setup moves into a helper that takes the button to tap. Keeping both files in the same style makes sense. No app code changes.

No new test is needed. The check is that both existing tests still pass with the same assertions. That means the first test still posts to "api/p/user/series/modify/v2" with the prices it did before, and the second still carries the hidden price back through the types screen. If either helper got an index, the WEDDING replacement or the typed price wrong, those existing checks would catch it.